On the seeker home screen, choosing a salary range in the filter narrows the job list. But when the seeker opens the filter again and taps the same salary range to deselect it, the list does not reliably return to showing every position. Deselecting a filter must restore the full list and reset the filter label, or seekers get stuck with a narrowed view.

The home list in NewUserMainAcivity opens PopChooseSelectWindow when layout_sx is tapped and applies whatever the window returns. Selecting "10k-15k" should hide the 3–5 cashier post and keep the 10–15 supervisor post. The open question is the second pass: tapping "10k-15k" again in salary_wel should toggle it off. The result sent back then carries no salary, and the home screen has to treat that as clearing the filter. It must not be read as "no change" or leave the old criteria in place. Whether the filter window keeps its previous selection and really toggles still needs checking in that class.

The only change is a test in SeekerHomeJobsTest that pins this round trip. It uses one boss with two postings in the same city and a seeker for that city, then runs two rounds through the real filter activity, passing each result back with receiveResult. The wait condition is inverted by round: the cashier post disappears after the first round and comes back after the second. At the end tv_sx1 reads "筛选" again and the supervisor post is still listed, which covers both the label reset and the list refresh.